On the identity verification screen, the ID back photo and the "related" photo (the third image) are mixed up. Saved auth info shows each photo, and each placeholder, in the other's slot, and a fresh upload is stored under the wrong field. The back and related photos need to be stored, sent and shown in their own slots, so the verification data is correct and users see what they uploaded where they expect it.

When the activity fills in existing auth info, it loads `relatedUrl` with the `auth_id_related` placeholder into `backImage`, and `backUrl` with the `auth_id_back` placeholder into `relatedImage`. In the upload callback, result index 2 is stored into `relatedUrl` and index 3 into `backUrl`. The two mistakes partly hide each other. An image uploaded from the back slot (probably index 2) goes into `relatedUrl`, and that is then drawn in `backImage`, so the picture can look right. But the fields sent with the form are crossed, and so are the placeholders.

Fixing only one side would expose the other: the pictures would appear to jump slots. So I correct both together. Each view gets its own URL and its matching drawable, and index 2 maps to `backUrl` and index 3 to `relatedUrl`. I still need to check that 2 and 3 really mean back and related wherever the upload type is set, and check anything else that reads these two fields. Records already saved with the crossed values will now show swapped, and that probably needs a separate check. A test should upload distinct images per slot, then confirm the submitted back and related URLs and the reloaded views match.